The logged-in user is read everywhere through an application-level accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user object that readers have to go hunting for. Cart loading, deleting cart items, order pre-checks, add-to-cart, favourites checks and login gating in the product, purchase and cart screens all call it. I want every one of these places to read the current user through one clearly named accessor. Behaviour must not change: the same user id and type go into every request.

Right now every screen that talks to the cart or order endpoints asks TalveRexApplication.getUser_2() for the user. It takes getId() to build paths such as URLS.GET_SHOPCAR plus the id, and plus "/delete" or "/add". It takes getId() again for the "user_id" parameter and getUserType() for "type". ShopCartFragment and ShopCartActivity hide special_ll when the type equals "2". ProductDetailActivity, ProductDetailActivity2 and PurchaseActivity send a user with a null or empty id to LoginByPasswordActivity. The logic is fine. The problem is the name: getUser_2 does not say "the signed-in user", and anyone reading it has to open the application class to find out which user it is.

I am renaming the accessor to getCurrentUser() and updating every caller in the same pass. The alternative is to add the new name and leave the old one in place for callers to drift over to. That would leave two names for one thing, which is the confusion I am trying to remove, so I am moving all the call sites now. Whether getUser_2 itself is deleted or kept briefly in TalveRexApplication still needs a look at that class and at any callers outside these screens. The compiler will flag any I miss once the old name is gone.

Each replacement has to be exact, so the same values reach the same keys: the id in the URL and in "user_id", the type in "type", and the productId and number parameters left alone. The null-and-empty id checks before getCollect() in ProductDetailActivity keep both halves of their condition. The calls to getUserType().equals("2") keep their current shape. I am changing no logic here, so any question about what happens when the user object or its type is missing is separate from this rename. I also leave the comments about reading list.get(position) at click time as they are.

Since nothing about the requests should change, a test should pin down the outgoing requests. Set up a user with a known id and type, then trigger loading the cart, deleting an item, add-to-cart and the order pre-check. Check that the URL paths and the "user_id" and "type" values match what they were before. One check should confirm that an empty id still routes to the login screen, and another that a type of "2" still hides special_ll. A clean build with no remaining references to getUser_2 confirms the sweep is complete.